When a user logs out and back in while a discussion topic stays open on the Community tab, the topic flips from read-only back to writable, but sending a comment does nothing. The send button no longer reacts, and the action icon that was visible before the logout is gone. After logging in again, the topic should accept comments just as it did before the logout. A sent comment should appear in the topic's list, not only in the input field, and the action icon should be back. This matters because users who re-authenticate lose the ability to post without any sign that something is wrong.

The message input in the topic screen, NewMessageView, can be blocked and unblocked. When unblock() runs and the view is currently blocked, it calls initLayout() to re-inflate the layout. This clears whatever block() set up, including the read-only click handler. The existing comment already admits the cost: listeners set earlier on sendButton and actionIcon are lost. So after a logout and login, the view is writable again, but its send button is a fresh view with no listener. If the action icon was shown before, the fresh one is back in its default state, probably hidden.

The smallest repair sits inside unblock() itself. Before re-inflating, I record whether actionIcon was visible, meaning its visibility is not GONE. After initLayout() I call setListener(listener) again so the stored listener is attached to the new views. If the icon had been showing, I call showActionIcon(false). I would rather do this than make every caller re-register after unblocking. The view is the thing that throws its listeners away, so it should put them back, and callers would easily forget. Avoiding re-inflation altogether would mean undoing block() piece by piece, and the re-inflation exists precisely to reset that layout cleanly. The visibility has to be read before initLayout(), because afterwards actionIcon points at the new view. I still need to check that the listener field holds the last listener set, and that showActionIcon(false) is the right non-animated form to use here.

The test has to drive the real path, not call unblock() directly. It logs in as "Anleger" and creates a new topic "Rohstoffe" through NewTopicFragment. A new topic has no comments, so the topic screen reloads it whole when it polls, which is probably what rebuilds the input state. It then switches to the News tab and logs out through the profile's more menu, confirming the dialog's positive button. It waits until UserLiveData reports the user is logged out. Back on Community, it waits for a polling cycle and asserts the new_message hint equals the read-only hint string.

Next it logs in again from News, returns to Community, and waits for another poll. It then waits until new_message is focusable and asserts that the action icon is shown. Finally it types "Kupfer bleibt knapp.", taps send_button, and waits until that text appears inside recycler_list. That last check is the one that would have failed before, since the text would sit in the field with nothing sent.

For waiting on a poll I add a small awaitRefresh helper. It idles the main looper for DiscussionLiveData.POLLING_INTERVAL plus one second, so the test follows the same interval the screen uses.